The missing-information screen crashes in three places. A return or defect count too large for an int crashes it on submit. So does an album pick that MediaStore cannot turn into a file path. So does a photo that cannot be decoded. When the SD card is unavailable the screen also still tries to upload a photo it never saved.

An oversized count should be rejected with the existing "over the shipped quantity" message. A failed pick, decode or save should show a message and upload nothing. Only a freshly written copy should be uploaded.

On submit, the handler in MissingInformationActivity200 reads mDefectNum and mReturnGoodsNum. It calls Integer.parseInt on each one that is not empty, and nothing catches the result. A value beyond the int range throws NumberFormatException and takes the activity down. Since that value is more than any shipped count, the right answer is the message this screen already uses when the return count plus the lack count exceeds the shipped count. I'll wrap both parses in one try, catch NumberFormatException, show that toast and return before the shipped-count comparison runs. Parsing as long and comparing against mRealCount would also work, but it widens the setters' types for no real gain. Rewording the comment to name only the out-of-range case reflects my assumption that these fields accept only digits. That still needs a look at the layout.

compressAndSaveBitmap returns void today, so callers cannot tell whether anything was written. If the external storage is not mounted, it shows the SD card toast and falls through to recycle. onActivityResult then calls upLoadPic1 with mSaveDir plus mPhotoName anyway. That name is either null or left over from an earlier save, so the upload is wrong either way. A null bitmap reaches rawBitmap.recycle() and throws.

I'll make the method return boolean. A null bitmap gets the "photo creation failed" toast and returns false. The unmounted branch recycles and returns false. The IOException branch returns false and, as before, leaves the bitmap unrecycled. The normal path recycles and returns true. Callers then upload only on true.

I considered checking mPhotoFile.exists() before uploading. I rejected it because a file from a previous save can still be there and would pass the check. The return value ties the upload to this particular write.

The album branch calls moveToFirst without looking at the result and uses the column index unchecked. query may return null, the cursor may have no row, and getColumnIndex may give -1. Each of these throws. I'll start picturePath as null and read it only when there is a cursor, moveToFirst succeeds and the index is not negative. The cursor is closed whenever it exists. What PhotoFileUtils.getBitmapFromUrl does with a null path still needs a look. If it returns null, the new null guard catches it and no upload happens. The camera branch for requestCode 0 gets the same upload-on-success gating.

Callers of compressAndSaveBitmap outside onActivityResult, if there are any, keep compiling since the return value can be ignored. I'll still search for them. The sibling activities carry the same parse, save and cursor code and need the same treatment. SetWaybillGoodsLossGoods.equals casts blindly and calls key.equals. It should tolerate other types and null keys and gain a matching hashCode, since the goods are compared by key.

Tests should cover several cases. A count above the int range should give the shipped-count toast and no crash. A null cursor, or one with no rows, should upload nothing. A null bitmap should produce the failure toast and no upload. An unmounted card should produce no upload call. A normal pick or capture should upload mSaveDir plus the freshly assigned mPhotoName.